The Uber sandbox run view never redraws when the pickup and drop-off become known, so it keeps showing its empty state. Once both points are set, the view should update on its own, and a UI-driving test should be able to see that happen.

In UberSandboxViewModel, `_pickUpDropOff` is a plain nullable `Pair<LatLng, LatLng>` var that starts as null. A Compose screen that reads it only sees the value present when it last composed. Assigning the pair later changes nothing the composition tracks, so nothing recomposes. The logs already live in MutableLiveData, and I could wrap the pair in LiveData as well. But then every reader would have to observe it, and any code that assigns `_pickUpDropOff` directly would need changes. Backing the var with `mutableStateOf(null)` through the `by` delegate keeps its name, type and assignment syntax. Compose then tracks reads and recomposes on writes. I need the runtime `getValue`, `setValue` and `mutableStateOf` imports.

The property stays public and mutable. Writes should probably happen on the main thread, and the callers still need a check. A test should drive the app to the sandbox, supply pickup and drop-off, and assert that the run view's text changes. To get there, the test driver needs to click Compose nodes and to idle the looper for a while, not just once.